The ApiClients object exposes its Retrofit services through Java-style getter functions such as getDahuaServerApi() and getFileServerApi(). They read server addresses through ServerInfo getter calls. That looks out of place now that the surrounding Kotlin code, including ServerInfo, PanelSessionManager and WebSocketManager, uses idiomatic properties. Callers should be able to use these services as plain Kotlin properties named after the service. Each access must still build a client for the currently configured address, so address changes keep taking effect.

Right now each no-argument getter in ApiClients calls RetrofitClient.provideClient with an address from ServerInfo and creates the service interface fresh on every call. The project is moving from Java-style getters to Kotlin properties, as DiscoveryRepository's switch to currentPanelSessionSerial, isSessionRunning and currentPanelNodeAddress shows. ServerInfo's addresses are becoming properties too, so these functions both look inconsistent and read the addresses in the old form. I'll turn the five no-argument functions into vals with custom getters that read ServerInfo.dahuaServerAddress, discoveryServerAddress and the rest. I won't use a stored val or lazy. Addresses can change at runtime, for example when discovery refreshes nodes, so the service has to be rebuilt from the current value on each access, as it is today.

The context-taking getNotyServerApi(context) has to stay a function, because properties can't take parameters. It keeps calling ServerInfo.getNotyServerAddressInBackground(context). Once the no-arg version becomes the property notyServerApi, the two no longer overload the same name, and that is fine. Every Kotlin call site of the old getters needs updating to property access. Any Java callers probably keep compiling, since the property getters generate the same JVM names, but I still need to check them. A test should confirm that changing a ServerInfo address between two accesses produces a service pointed at the new base URL.